Several local variables in the scene-rendering code have names that misdescribe what they hold. In the entrance-route helper, a clamped progress value is named as if it were raw event progress, and a mutable flag exists only to be tested once. In the scene builder, a value holding milliseconds elapsed since the scene was configured is called `configuredMs`. A member's animation clock is called an "offset". These names make the timing logic harder to follow and invite mistakes. Rename them so each name says what the value is. Behaviour must not change in any way.

In `positionAlongEntranceRoute`, `progress` is clamped to 0..1 and stored as `eventProgress`. A `var progressBeforeStepping` then holds `eventProgress <= 0.85f` and is tested exactly once. At or below 0.85 the function interpolates along every point except the last, scaled by dividing by 0.85. Above that it maps the remaining 0.15 onto the final segment. The word "event" says nothing about the value, and it hides the fact that the value is already clamped. `positionAlongRoute` does the same clamp but names the result `clampProgress`, which reads like a verb. I will use `clampedProgress` in both places so the two functions match. I will also drop the one-use flag and put the comparison straight into the `if`. That flag was declared `var` although it is never reassigned, which suggested it mattered later. It does not.

In the scene builder, `configuredMs` is the play time since `scene.configuredAtNanos`. While `state.paused` is true it is measured to `animationObservedAtNanos` instead of to now, floored at zero, and converted to milliseconds. The name reads like a timestamp, not a duration. It gets added to `entranceElapsedMs` and `travelElapsedMs`, and a reader could reasonably think one timestamp is being added to another. `sinceConfiguredMs` states the meaning, and the comment above it already describes it that way. In the members loop, `animationOffsetMs` holds `animationMs + member.animationOffsetMs`. That is the member's own animation clock, not an offset, and giving it the same name as the field it is built from is confusing. `memberAnimationMs` fixes that.

I am limiting this to renames rather than also lifting the 0.85 literal into a named constant. The literal appears several times in `positionAlongEntranceRoute`, and a constant would be reasonable. But that adds a new name and widens the scope, and the complaint is only about names that mislead. Constants can be a separate step.

I need to check that no reference is missed. `eventProgress` is used in the comparison, in the division, and in the subtraction that gives `steppingProgress`. `configuredMs` is used for members' `walkedMs` and for the own player's progress. `animationOffsetMs`, the local, is passed to both `DtsFigure` and `stand`. `member.animationOffsetMs` is a property and keeps its name. The own player's `DtsFigure` takes `animationMs` directly and stays as it is. If the other files touched alongside this one refer to these names, they probably only use the parameters, but that still needs a look.

Edge cases need no new handling. The boundary is still `<= 0.85f`, so 0.85 exactly stays in the first branch and gives progress 1.0 on the shortened route. Negative or above-one inputs are still clamped before the 0.85 comparison. Routes with fewer than two points still fall back to `positionAlongRoute` before any clamping. When the scene is paused, the elapsed time is still measured to `animationObservedAtNanos` and floored at zero.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a test should fix the positions from `positionAlongEntranceRoute` at 0, 0.85, 0.925 and 1 on a three-point route. Per the comment, 0.925 lands halfway along the final segment. A second test should confirm that a paused scene gives the same walking position at two different `nowNanos` values.